The recharge screens have three problems. An order can go to whatever number is in the phone field at payment time, even if it differs from the number the package was quoted for. On the landline and broadband tabs, picking another operator keeps the old quote, so the pay button still works with a stale price. And recreating the landline screen can stack extra copies of its two tabs. Orders should always match the quote, and a recreated screen should hold exactly two tabs.

Today the recharge button probably reads the phone number from the input field when it is pressed. The price, though, was quoted for whatever number was in the field at lookup time. If the user edits the field after the quote, the order pairs the old price with the new number. The fix I want is to remember the number alongside the quote and send that one. The other option, refusing the order when the field has changed, would be a bigger change in behaviour. The existing flow test should type a different number, here 13100000000, just before pressing recharge and still expect the order to go to the number that was looked up.

On the landline and broadband fragments of FeatureGuhuaRechargeActivity, switching operator, for example tapping featrue_base_liantong, should clear the chosen amount and its price. After that, featrue_base_recharge_rechargenow should be disabled, and clicking it anyway should toast "请选择金额". Both fragments share the same base layout, so I test each tab in a loop and reset the toast between them.

The duplicate tabs come from how the activity adds its fragments. It probably adds them in onCreate every time, and after a recreate the restored ones stay in the container as well. The container should reuse restored fragments, or add them only when there is no saved state. The test recreates the activity, idles the main looper, and expects feature_guhua_recharge_framelayout to have exactly two children. The message centre probably has the same pattern and needs the same fix there, checked as four tabs.